The alignment parsers on FormatUtil have names that are vague or misleading, such as parseHorizontalAlignment and parseVerticalAlignment. The names need to say which value set each parser accepts, including the "none" variants. Without that, callers can easily reach for the wrong one.

AlignmentHelper.fromProperties reads "horzAlign" and "vertAlign" from the form properties. It converts them with FormatUtil.parseHorizontalAlignment and FormatUtil.parseVerticalAlignment, and falls back to 0 and 1 when a key is missing. Both fallbacks centre the content. The parser names don't say which token set they accept. Other callers use different parsers for similar-sounding keys: LayoutSettings parses "nodeHorzAlign" with a separate node-specific parser. So I'm renaming the FormatUtil parsers across the board. The two used here become parseHorzPosNone and parseVertPosNone, which says they are the horizontal/vertical position parsers that also accept "none".

This is a rename only. The defaults, the containsKey guards and the constructor call stay as they are, and the parsers keep their behaviour. Every other caller of the old names has to move too: LineStyleConfig, ConnectorProperties, LayoutSettings, TextBodyProperties, the writers and others. A test should pin the results of fromProperties for missing keys (0 and 1) and for each accepted token, so any mix-up in the remapping shows up.